ChooseCityIntentBuilder2 extends a base class with unclear names (a_2, with method a and field b) instead of the AndroidAnnotations ActivityIntentBuilder. Callers should be able to launch the city chooser for a result through the standard builder API, with the result still delivered to the calling fragment.

Today the builder overrides a(int requestCode). It tries the support fragment first, then the framework fragment, calling startActivityForResult(b, requestCode). If neither fragment is set, it calls super.a. It is unclear what a_2, a and b stand for. That is the problem: the override is tied to a base whose contract nobody can read. I want it to extend org.androidannotations.api.builder.ActivityIntentBuilder, override startForResult, and pass that class's intent field. The @Override annotation then makes the compiler confirm that the signature really matches.

The fragment order stays the same, so the support fragment still wins when both are set. In the no-fragment case I keep delegating to super.startForResult. Several sibling builders, such as ReleaseRouteIntentBuilder and DriverIntentBuilder, instead inline an Activity-or-startActivity check on context. Here the library base probably handles that case itself. Some sibling builders, such as SplashActivityIntentBuilder and NearOrderIntent, change in the same way. Any caller still invoking a(...) needs a look. A test should confirm that the builder's intent and request code reach the support fragment, then the framework fragment, and finally the base.